The glory anchor level page fragment no longer builds. It still reads the view binding through an `mBinding` property and uses view names such as `levelText`, `rewardTitleText` and `gloryAnimImage`. Neither matches what the base fragment and the level-content layout now provide. It also imports an animated-PNG decoder and drawable from packages that the project no longer uses. The page shows each level band's card, progress, reward list and looping glory animation, and it needs to compile and behave exactly as before: same visuals, same lock states, and the animation still looping indefinitely.

The fragment does all its view work through `mBinding!!`, guarded by `mBinding == null` checks in the observers, `onStateChanged` and `updateAnimation`. It addresses views by names like `levelContent`, `levelText`, `levelProgressBar`, `levelCard`, `levelBgImage`, `levelIcon`, `progressLayout`, `lockedView`, `levelStatusText`, `nextAmountText`, `avatarImage`, `rewardRecyclerView` and `gloryAnimImage`. For the animation it builds an `AnimatedPngDrawable` over a `FileSource`, types it as `FrameAnimDrawable<PngDecoder>`, and calls `setLoopCount(-1)`. None of these resolve anymore. The base fragment exposes `binding`. The generated `GloryCharmLevelContentBinding` uses ids such as `wealthLvlTv`, `wealthMyBenefits`, `giftUserGradeProgress`, `levelBg`, `img`, `wealthLevelImg`, `userInfoGroup`, `wealthLockStateImg`, `wealthLockState`, `wealthNeedExpText`, `wealthAvatar`, `wealthRightRecyclerView`, `listGroup` and `aniImg`. The animated-PNG classes now come from the penfeizhou animation library.

I want to change the fragment, not the surroundings. Renaming the layout ids back, or adding an `mBinding` alias to the base fragment, would spread the old naming into shared code, and other screens are already moving to the new names. So I switch every `mBinding` to `binding` and map each view one to one: `levelText` to `wealthLvlTv`, `rewardTitleText` to `wealthMyBenefits`, `levelProgressBar` to `giftUserGradeProgress`, `levelCard` to `levelBg`, `levelBgImage` to `img`, `levelIcon` to `wealthLevelImg`, and so on. `wealthQuestionImg`, `wealthMyBenefitsBack` and `avatarFrameLayout` already match and stay as they are.

For the animation, I import the new `APNGDecoder`, `FrameAnimationDrawable` and `APNGDrawable` under the old local names with `as` aliases. That keeps the `FrameAnimDrawable<PngDecoder>` declaration and the constructor call unchanged, so I don't rewrite types in the middle of the method. The one real API difference is that the loop setter is `setLoopLimit`, not `setLoopCount`. I pass the same -1, but I still need to confirm that the new library treats -1 as an endless loop the way the old call did.

The edge cases are in the state logic, and it must not drift during the renames. The unlock observer sets the list group to INVISIBLE, not GONE, so its space in the layout is kept. For `userLevelIndex` 0, the user-info group shows and both lock views are INVISIBLE. For 1, the info group is INVISIBLE, the lock image is GONE and the status text shows `str_res_user_124`. Every other index shows the lock image and `str_res_user_125`. The null-binding early returns must stay in the observers, `onStateChanged` and `updateAnimation`. The five position branches have to keep their exact colours, drawables and `startLvl`/`endLvl` ranges, including the open-ended 1000 on the last band.

Other screens are moving to renamed bindings at the same time, for example the room-password and withdrawal activities. The base fragment also needs a look to confirm that `binding` is nullable and cleared in `onDestroyView`, since the `== null` guards depend on that.

The first test is that the module compiles. Beyond that, a fragment test per position should check the level text, the progress drawable and the icon resource. It should also check the three visibility states for `userLevelIndex`, and that toggling the unlock LiveData flips the list group between VISIBLE and INVISIBLE. Finally, it should cover `updateAnimation`: true puts an APNG drawable on `aniImg`, and false clears it.